The generated binding class for the goods-detail web hint row, along with its sibling binding classes, is written against unclear short names: it extends `android.databinding.o` and uses `o.b_2` and `d_2`. Its lifecycle methods are single letters (`d`, `e`, `c`, `h`, and two overloads of `a`). As written, it probably does not line up with the standard data binding base class, and it is very hard to read. I want the class written against the library's real `ViewDataBinding` API, with clear method names. Its behaviour must stay exactly the same: fixed sizes applied once, no variables, and the same tag check.

Today the class extends `android.databinding.o` and holds an `o.b_2` for `sIncludes`. Its constructor takes a `d_2` component. The constructor calls a five-argument `a(...)` to get the bindings array, then `a(root)`, then `d()`. `d()` sets `dirtyFlags` to `0x1L` under the lock and calls `h()`. `e()` reports whether any flag is set. `a(int, Object)` refuses every variable. `a(int, Object, int)` returns false. `c()` copies the flags and does the one-time work. The names give no hint of their roles, and the javadoc on `dirtyFlags` even refers to `d()`.

The cause is simple. Every one of these names is meant to be a standard `ViewDataBinding` member, so the class should refer to them by their real names:
- `o` is `ViewDataBinding`, `o.b_2` is `ViewDataBinding.IncludedLayouts`, and `d_2` is `DataBindingComponent`.
- `d` is `invalidateAll`, `h` is `requestRebind`, `e` is `hasPendingBindings`, and `c` is `executeBindings`.

I could add a thin base class called `o` that forwards to the library, but that keeps the unreadable names and adds a layer for no gain. Renaming in place is smaller and clearer, and it makes each `@Override` line up with a real library method.

The overloaded `a` needs care, and I tell the overloads apart by arity:
- The five-argument call in the constructor is `mapBindings`.
- The one-argument `a(root)` is `setRootTag`.
- `a(int, Object)` is `setVariable`.
- `a(int, Object, int)` is `onFieldChange`.

If I confuse any of these, the class would probably either fail to compile or override the wrong method. The bodies must not change:
- `invalidateAll` still narrows the flags to `0x1L`.
- The initial value stays all bits set.
- `setVariable` still returns false.
- `onFieldChange` still returns false.
- The `bind` check against `"layout/view_goods_detail_web_hint_0"` still throws on a mismatched tag.

I also update the `dirtyFlags` javadoc so it names `invalidateAll()`.

The same renaming applies to the sibling bindings: the horizontal and vertical line views and the comments list. One of them imports `android.databinding.o` directly, so its import changes too. One of them has a comment that mentions `c()`, which needs the new name. Other generated bindings and any callers that use these short names probably need the same treatment, and I still need to search the project for remaining uses of `d_2`, `o.b_2` and the single-letter calls.

A test should pin down the following:
- Constructing the binding on a correctly tagged root leaves `hasPendingBindings()` true.
- Executing pending bindings applies the fixed sizes and clears the flags, so `hasPendingBindings()` is then false.
- Calling `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- `bind` throws a `RuntimeException` for a view whose tag is wrong.